The theme color helpers still resolve attributes through our own small attributes helper (ThemeAttributes) and not through the Material components library that the rest of the app is moving to. Theme colors should be resolved the same way the Material library does it, including the by-name error path and the view-based lookup. Results must stay the same for callers of getColorByName, getViewColor, resolveColorAttr and resolveColorStateList.

Right now ThemeColors calls ThemeAttributes in four places. getColorByName uses resolveOrThrow with a context, an attribute id and a name. getViewColor uses resolveOrThrowForView. resolveColorAttr and resolveColorStateList use resolve, which can return null; both already treat a null TypedValue as "nothing to return". I want all four to go through com.google.android.material.resources.MaterialAttributes. Its resolveTypedValueOrThrow has an overload for a context plus a name and one for a view, so both throwing paths map across directly. Its resolve keeps the nullable contract, so the null checks in the two nullable methods stay as they are. resolveColorValue stays the entry point that turns a TypedValue into a color, so the color and color-list handling does not change.

The throwing variants probably word their exception message differently from ours, so any caller that matches on that message needs a look. Once nothing else imports ThemeAttributes, it can probably be deleted; I still need to search the project for other users. A test should check three things. An existing color attribute resolves to the same int through a context and through a view. A missing attribute makes getColorByName throw. A missing attribute makes resolveColorAttr return null.